Two test classes each keep their own helper for reading the visible Compose texts of a screen. SettingsTest has a private function, and MainActivityTest has an inline lambda. The copies drift apart, and new tests would need a third. I want one shared way to read a screen's Compose texts that any Robolectric test can use.

Today SettingsTest defines a private composeTexts(activity) that walks composeNodes from the window's decorView. It pulls SemanticsProperties.Text from each node's config and maps the AnnotatedStrings to plain strings. MainActivityTest builds its own `texts` lambda that does the same thing with the map placed after the flatMap. Both import SemanticsProperties and getOrNull only for this. The shared helper file already holds composeNodes, clickText and views, so a top-level composeTexts belongs there next to composeNodes. It only needs an android.app.Activity import, because composeNodes already uses the semantics types.

I'm moving the SettingsTest version as it is, not the lambda, because it is already a named function with the Activity-typed signature both callers need. Nodes without a Text property are skipped because of orEmpty(). Both test files then drop their local helper and the semantics imports, and import composeTexts instead. The existing fasting and settings assertions are enough to show the shared helper returns the same texts as before.